The end of the BaseDAOImpl method that builds mapping arrays for IOpenTemplate and IOpenTemplateMapping casts an expression to the type it already has. This adds noise and draws redundant-cast compiler or IDE warnings. The wanted outcome is tidier code that behaves exactly as it does now.

At the end of this BaseDAOImpl method, aIMappingsL and aIMappingssL are turned into arrays with toArray and handed to finishICre on a DefaultIJdbcTable, once for IOpenTemplate and once for IOpenTemplateMapping. The argument to toArray is written as (HashMap[]) new HashMap[0], and that cast does nothing, because the expression is already a HashMap[]. I'm dropping only that inner cast. The outer (HashMap[]) cast on the toArray result stays, because the lists are probably raw or loosely typed and toArray would then return Object[].

Behaviour does not change. toArray still gets a zero-length HashMap array and returns a HashMap[] at run time, so the outer cast still succeeds. Nothing else in this file depends on these expressions. A sibling cleanup removes a similar cast on the _getITXKJavL result in DefaulWorkSheetImpl. A compile check, plus any existing test that runs this method, is enough to confirm nothing changed.